The app's toasts and other blankj utilcode helpers don't work. Examples are the "再按一次退出程序" hint when pressing back and the "请先安装QQ" message on the crash screen. In this build the library's own startup never runs. The app should initialise it at launch so these helpers behave as intended.

Today App.onCreate sets instance and appContext, then builds the ViewModelProvider and the app and shared view models. It never hands the application to utilcode. The library normally starts itself from an entry in its own manifest. Library manifests are not merged here, so that start never happens. Utils then has no application, and anything relying on it, like its toasts and clipboard or intent helpers, probably fails or does nothing. The fix is to call Utils.init(this) explicitly and early, right after instance and appContext are set and before anything else could touch utilcode. I'll add a comment explaining why the call is needed.

Tests should pin down both paths. Pressing back twice on the main screen shows the exit toast, and the activity finishes only on the second press. On the crash screen, the log is copied to the clipboard and the missing-QQ toast appears. Utilcode toasts carry their text in their own view, so reading them needs a helper that looks inside the toast's view.